The enum that holds the data type of table cell values is called `ValueType2`. The name says nothing about what it is for, and the "2" suggests a throwaway variant of some other type. Anyone reading the table reader, cell styles, table formats or cell overrides has to open the enum to learn that it is the cell data type. It should get a name that states its purpose. Behaviour must stay exactly the same.

`ValueType2` is an enum in de.torrino.ac.database whose doc comment calls it the data type of table cell values, stored by its code. `byCode` maps an integer to a constant and returns a caller-supplied fallback for unknown codes. The enum is used in several places. In AcadTableReader, `readValueData` switches on it to decide how to decode a value, and `readContentFormat` feeds `CellOverride.setDataType`. CellStyle, TableFormatBase and CellOverride each hold a field of this type, filled through group codes 90 or 92. TableStyleReader reads it from R2007-and-newer files, and TableRowStyle passes constants such as `Unknown15` into `buildCellStyle`. I will rename the enum to `CellDataType`, because that is what the Javadoc already says it is.

This is a pure rename. The constants, their codes and the fallback semantics of `byCode` all stay as they are, so every call site only needs the new type name. In this reader that means the import, the `readValueData` parameter and the two `byCode` calls. I could leave a deprecated `ValueType2` alias in place, but an enum cannot subclass another enum, so a clean rename is simpler. Any remaining users elsewhere in the project still need a look so that nothing fails to compile. No new test is strictly required. Existing tests that read table styles and cell values should still pass, and a small check that `byCode` returns the fallback for an unmapped code would pin down the unchanged behaviour.